When fetching the user's info fails, ActionLaunchTask2 shows the description_error text, which is meant for something else and misleads the user. A failed load should instead show a message saying that loading failed, so users understand what went wrong.

In onPostExecute, ActionLaunchTask2 casts the result to UserInfoResult. When it is null, meaning the background fetch threw, it calls ItemOpener.showError with context.getString(R.string.description_error). That string's name ties it to descriptions rather than to a failed load, so the text is probably wrong for this case. The simplest fix is to point the call at R.string.load_failed. I also need to update the comment above the null check so it names the new string. The non-null path, including the status.success branch, stays as it is, and loadingDialog.dismiss() still runs either way.

I need to confirm that load_failed exists in the string resources for every locale the app ships. If it doesn't, I have to add it, or the build or lookups will break. I also need to check whether description_error is still used elsewhere before touching it. A test should force a null result and assert that the error dialog shows the load_failed text and that the loading dialog is dismissed.